The migration popup's download button always opens the store page for a package name fixed in each screen, and those names differ between screens. The store link should go to the new app's package name that comes with the popup's configuration. Also, on the main screen the welcome-back panel is added but does not appear to the user, and it should be shown.

Right now `MainActivity.openStore()` takes no arguments and opens the store for a fixed "com.example.app". `MigrationRequiredActivity` and `TestUtilsListFragment` each hardcode "com.example.client". The presenter already has the migration popup, and the popup carries `newAppPackageName` from the config. So the simplest correct fix is to widen `MigrationPopupNavigator.openStore` to take the package name. The presenter then passes `migrationPopup.newAppPackageName` in both the AVAILABLE and REQUIRED branches, and each implementer forwards it to `StoreNavigator.openStoreByPackage`. I don't want each navigator looking the name up on its own, because that would just spread the duplication around again. Every implementer of the interface has to change together, or the build breaks.

Separately, `MainActivity` adds `WelcomeBackFragment` to `secondaryBottomPanel` but never makes the panel visible. I'll set it visible right after the commit, using `ViewExtensionsKtKt.setVisible`. For tests, the presenter test should configure "new_app_package_name" and check that `openStore` gets exactly that value. A Robolectric test of `MainActivity` should check that a prepared `MessengerStateStore` leads to the panel being shown.